When a user picks a photo from the gallery in the camera screen, the query cursor is closed only if reading the file path succeeds. If `moveToFirst` or `getString` throws, the cursor leaks. The cursor should always be released, whether or not the path lookup fails.

Today, after a gallery pick, the result handler queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It moves to the first row, reads the column, and only then calls `cursor.close()`. The whole block sits inside a try with a catch for `Exception`. So if `getColumnIndex` returns an index that makes `getString` throw, or reading the row fails in some other way, control jumps to the catch and the close is never reached. The cursor stays open until it is garbage collected. Repeated picks can pile up open cursors.

My fix is to declare `picturePath` before a try/finally that wraps the move, column lookup and read, with `cursor.close()` in the finally. `uploadPic(picturePath)` stays after the finally, and the outer catch still handles failures as before. Try-with-resources would be neater, but `Cursor` implementing `Closeable` depends on the API level the project targets, which I'd need to check. The explicit finally avoids that question.

A null cursor from `query` still throws, first at `moveToFirst` inside the try and again at `cursor.close()` in the finally, and the outer catch handles it. I'm not changing that here. A test should pin down that the cursor gets closed when `getString` throws, and that the path still reaches `uploadPic` on success.